The data-binding implementation classes import their variable-id class and click-callback helper from several different per-module packages. This one uses core.common.main's BR and CallbackListener, and other bindings each use their own copy. That scatter makes module boundaries brittle. Every binding should draw BR and its position-click listener from one shared location, and click behaviour should stay the same.

Right now this binding implements CallbackListener.Listener and builds its two click listeners as CallbackListener instances, with source ids 1 and 2. Both it and BR come from core.common.main. The sibling bindings do the same thing through other packages: app.module.home's BindingVariableIds and generated CallbackListener, app.lib.dialog's BR with ItemClickListener, and app.common.message's BR with ClickListener. Each is a slightly different copy of the same "view plus source id, forward to an internal handler" helper. I'm moving them all to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener with its ClickCallback interface. A single shared helper is better than keeping each module's copy in sync.

The source ids have to stay as they are, because the dispatch in _internalCallbackOnClick switches on them. The one thing I still need to confirm is that ClickCallback declares the same _internalCallbackOnClick(int, View) signature the class already implements. A check should pin down that clicking each bound view still reaches the same view-model method. BR ids such as updatePhoneViewModel also have to exist in the shared BR.